Some names in the study screen code are unclear or misleading. In the main activity, a helper that reports whether system animators are enabled has a capitalised name that reads like a class reference. The quiz setup loops over its choice keys through an array whose name says nothing. In the study animation code, the variable names "visual" and "m" are used the wrong way round in a couple of places. Please rename these so that each name says what it holds. Behaviour must not change at all.

In the main activity, motionAllowed() combines foreground, the "reduceMotion" preference, talkBack(), and a helper named ValueAnimatorEnabled() that only returns ValueAnimator.areAnimatorsEnabled(). The capital V makes a call to it look like a static call on the ValueAnimator class, so it is easy to misread. I am naming it animatorsEnabled(). The method is package-private, so before renaming I need to search the project for other callers and for any test that overrides or stubs it, because it looks like a seam for stubbing. In the question builder, the four keys choice_a through choice_d sit in an array called ss. I am calling it keys. The trim, skip-blank and dedupe loop stays exactly as it is.

In the study animation code, fromLesson takes a parameter called visual, but it is parsed for an "a op b = c" equation and, for fraction topics, a bare "a/b". The parameter holds the lesson's example text, so I am renaming it to example and updating the two comments that mention it. In fromQuestion the reverse happens: the Matcher is called visual. I am renaming it to m, which is what fromLesson already uses for the same kind of matcher. Both regexes stay byte-for-byte the same, including the lookarounds and the absence of '/' in the question pattern.

Everything here is a rename with no change to behaviour, so I am not adding any logic. The existing tests should pass unchanged. What needs pinning is that anything stubbing animator state now targets animatorsEnabled(). The choice list for a question with blank or duplicate choices should come out the same. fromLesson with a fraction example such as "3/4" should still build the '/' model.